In the generated deserializer for the ListControlDomainInsights response, the local descriptor for the `controlDomainInsights` field has a capitalized name, `ControlDomainInsightsDescriptor`. The neighbouring `nextTokenDescriptor` uses lowerCamelCase. The name reads like a type, breaks Kotlin naming conventions and draws lint warnings. Locals in the generated code should follow one consistent lowerCamelCase style. The deserialization behaviour must not change.

In `deserializeListControlDomainInsightsOperationBody` the list-field descriptor is a local called `ControlDomainInsightsDescriptor`, while `nextTokenDescriptor` sits right beside it in lowerCamelCase. The descriptor is used in three places: when it is registered on `objDescriptorBuilder`, in the `when` branch that matches its `index`, and as the argument to `deserializeList`. The capital first letter probably comes from the member name being turned into an identifier without lowering its first character. The other descriptor shows the intended form. Renaming the local to `controlDomainInsightsDescriptor` in all three places is purely cosmetic. The JSON name "controlDomainInsights", the field order, and the replace-not-append and null-element handling stay as they are. `OBJ_DESCRIPTOR` keeps its constant-style name because it reads as a constant by convention.

If this file is generated, hand-editing it alone won't stick. The naming step in the generator that produces descriptor locals also needs a look, so every capitalized member name gets its first letter lowered. Tests should check that a response with both `controlDomainInsights` and `nextToken` still deserializes into the builder exactly as before. If generator tests exist, one should pin that descriptor names for members starting with an uppercase letter come out in lowerCamelCase.